Selecting a key on the PKCS#11 signer can leave the signer in a misleading state. If I select a certificate whose key is on a token and then select a certificate the tokens do not hold, the earlier key may still count as selected, so a later signature could come from the wrong key. And when signing fails for a reason that carries no token error code, such as a private key that has been deleted, the caller should get the signer's own exception rather than a bare null-pointer failure. Both cases need to behave correctly and be covered by the token tests.

In selectKey, Pkcs11Signer parses the given certificate, takes its serial number and then walks the stored keys looking for a match, setting selectedKey when one fits. Nothing clears selectedKey before that walk. So after a successful selection, a second call with a certificate that matches nothing leaves the old key in place. Whatever check follows the loop probably looks at selectedKey to decide whether to throw PkcsException, and it would see the stale value and let the call pass. The fix is to reset selectedKey to null just before the loop, so each selection starts from nothing and a miss is seen as a miss.

The second problem is in the catch block that sends every exception through mapError. It currently wraps the result in Objects.requireNonNull, which assumes mapError always returns something. For exceptions that carry no token error code, mapError probably returns null, so the caller gets a NullPointerException instead of, for example, the CertificateLoadException the signer itself raises when the private key is missing. I could make mapError always return a value, but its other callers and its contract still need a look, and the simplest correct rule at this site is to fall back to the original exception: Objects.requireNonNullElse(mapError(e), e). Mapped errors still replace the original, and unmapped ones come out unchanged. The finally block that turns close failures into ConfigException is left as it is.

For the tests, the test class already runs in a fixed order against two SoftHSM2 tokens, First and Second, and the existing last test deletes the certificates. I want a third certificate that the loaded tokens do not hold, so I make one with TestCard under a separate "other" directory inside the main card directory, probably out of the module's sight. The new test runs second. It selects Second's key, then expects PkcsException when selecting the foreign certificate. Then it deletes First's private key but leaves its certificate, selects First (which still succeeds, going by the certificate), and expects sign to throw CertificateLoadException rather than a null-pointer failure. Because this test takes a key away for good, the certificate-removal test moves to order 3, and the header comment changes to say that the later tests remove keys and certificates.

Deleting objects now happens twice, once for the private key and once per certificate, so I pull the pkcs11-tool call into a small helper, delete, that takes a token label and an object type. It keeps the same module path, PIN and id 01 as the existing inline call.